The doc comments on the hot milk bottle item describe what drinking leaves behind, and the damage applied, using unclear identifiers ("f_42590_ item", "m_269264_ source") instead of plain words. Readers can't tell what is meant. The comments should say "glass bottle" and "generic damage source", matching the sibling bottle items.

In HotMilkBottleItem, m_5922_ calls m_6469_ on the drinker with m_269291_().m_269264_() for 1 damage, then returns a fresh ItemStack of Items.f_42590_. So the whole held stack becomes one bottle rather than being shrunk. The class comment and the method comment describe this correctly, but they name the result and the damage source by the same unclear identifiers the code uses. That tells a reader nothing. I'm rewording only the prose to "a glass bottle" and "the generic damage source", and fixing the article from "an" to "a". The code keeps its identifiers, because those are the names it compiles against.

BoilingWaterBottleItem, MilkBottleItem, MilkBottleGetter and the loot table comments use the same kind of wording, so I'm updating them together to keep the descriptions consistent. Behaviour doesn't change, so a normal build is enough. A test, if wanted, would pin down that finishing the drink deals 1 damage and returns a single glass bottle whatever the stack size.